The table screen misbehaves when the server response is not the one it expects. If the JSON has no "result" array, or can't be parsed at all, loading the active or deleted tables either crashes or silently leaves the table in whatever state it was in. After a delete or activate request fails, the screen still shows the success toast, and it can crash if the fragment is already detached. The screen should show the "not found" message on bad data. It should report a failed request instead of claiming success, and it should not crash once the user has navigated away.

Both list loaders parse the response into a JSONObject and call optJSONArray("result"). That method returns null when the key is missing or holds something other than an array. The code then calls length() on it straight away, so a response without "result" throws a NullPointerException. The catch blocks for JSONException are empty, so unparseable text leaves tbl_tables or tbl_table_deleted visible with stale or empty content. I'll treat a null array the same as an empty one. The catch blocks will show txt_notfound or txt_notfound_deleted and hide the matching table. That reuses the empty-state UI the code already has and needs no new error view.

The delete/activate AsyncTask stores the response in jsonResult9 but never returns it from doInBackground. I assume the method then returns null, so onPostExecute cannot tell success from failure and always shows "TABLE Deleted Successfully" or the activation text. I'll return jsonResult9 right after reading the entity. On ClientProtocolException or IOException the code falls through to the null return, which now means failure. In onPostExecute I'll dismiss pDialog4 first in every case so the dialog never lingers. Next I'll return early if getActivity() is null, because Toast.makeText with a null context would crash. A null result then shows "Request failed, please try again" and skips the success message and any refresh.

The same pattern appears in frg_sub_cat_exp, frg_menu, frg_transfer and frg_menu_group, and I'll apply the same guards there. Tests should cover a response missing "result", malformed JSON, a request that throws IOException (failure toast, no success text), and onPostExecute running after detach (no crash).